The profile test's image-picking helper plays the gallery and the crop screen by hand. It pulls the started intents off the shadow activity, writes a tiny bitmap to a file, feeds results back, copies bytes to uCrop's output path and calls follow. Other tests solve the same problem their own way, for example by invoking onActivityResult through reflection. This is brittle and duplicated, and it does not read like a user picking a photo. The driver should offer one way to answer the gallery-and-crop flow, and the profile test should use it. The test still needs the bytes of the picture the app received.

Today pickImage takes the top activity, grants camera and storage permissions and clicks tv_photo. It then reads the gallery intent with getNextStartedActivityForResult and compresses an 8×8 JPEG into the cache dir. It returns that as the gallery result, reads the next intent as the crop request and discards one more started activity. It pulls UCrop.EXTRA_OUTPUT_URI from the crop intent, copies the image bytes to that path, returns the crop result and calls follow. All of this depends on the exact order of intents on the shadow activity. It also knows uCrop internals, and it can drift from how the driver follows activities. The driver's follow loop probably starts any intent that names a component, and that would include uCrop's activity. That is why the test drains these intents itself.

The driver is changing so that follow sets aside intents with no component, and intents for com.yalantis.ucrop classes, in an `asked` slot instead of starting them. A new pick() answers whatever is waiting there. When the request carries an output URI, it writes a plain 200×200 PNG to that path. Otherwise it writes to a fresh cache file. It gives back the File the app received. With that, pickImage shrinks to the permission grant, the tv_photo click, reading the bytes of d.pick() and the existing waitFor(2500). I could keep the manual flow and only tidy it, but RecordsTest needs the same thing, so sharing it in the driver is the better choice.

The Activity, Intent, Bitmap, Uri, UCrop, File and FileOutputStream imports become unused and go. One edge case: the test's bytes must come from the file pick returns, because the photo is no longer made in the test. Whatever pickImage's callers compare against the upload should still hold, but that needs a check. If nothing was asked for, pick throws, which shows up as a clear failure.